The observer properties on ExitScreenCommunicator are typed with an unclear alias, n_2 imported from jy. That hides which reactive type callers actually get. They should be exposed as plain RxJava Observables, so callers and readers can see and rely on the real stream type.

ExitScreenCommunicator keeps its PublishSubjects private. It exposes four read-only views of them, observeNoBackToStoryClicked, observeYesExitClicked, observeExitFromScreen and observeExitMoreCrossClick, each declared as n_2 of String or Unit. The name n_2 says nothing about what it is. The publishers are io.reactivex PublishSubjects, so the natural public type is io.reactivex.Observable. Typing the properties that way keeps the subjects' onNext out of callers' reach while showing them a standard type. Returning the subject type instead would leak emission rights, so I stay with Observable.

This is one part of a wider sweep. Other gateways, repositories and controllers are moving from n_2 to Observable as well. Subscribers of these four properties probably compile unchanged, but any that relied on n_2-specific operator names need a look. The emit functions such as exitMoreCrossClickPublisher.onNext(Unit) stay as they are. A test should subscribe to each property, trigger the matching emit method, and check that the expected String or Unit value arrives.